The view binding classes look up their views through `R.ResourceIds` and `R.ViewIds`, and several of them call `ViewBindings.findChildView`. They should use the standard `R.id` identifiers and `findChildViewById` everywhere, so the bindings match the rest of the project and build and resolve views the usual way.

In TemplatesBinding, `bind` looks up the optional `polices_toolbar` and then the required `progress_indicator` and `templates_list` through `R.ResourceIds`. Sibling bindings use a mix of `R.ResourceIds`, `R.ViewIds` and `R.id`, and some call `ViewBindings.findChildView` while others call `findChildViewById`. That unclear split is probably why the generated-style bindings fail to line up with the standard resource class. The fix is to point every lookup at `R.id` and to use `findChildViewById` throughout. I am not adding aliases or a wrapper class, because a wrapper would keep the odd naming alive.

The behaviour has to stay the same. The toolbar stays nullable. `id` is still set before each required lookup, so `break missingId` reports the first missing view. The same rename is needed in every binding that uses these classes. A test should bind a layout with each required view removed in turn, check that the error names that resource, and check that binding still works when the toolbar is absent.